In the merchant orders screens, two things go wrong. When the phone is turned and the orders screen (BusienssOrdersManagement) is re-created, its tabs come back empty instead of listing the merchant's orders again. On the finished/cancelled history screen, opening the service filter popup dims the window, and pressing Back closes the popup but leaves the screen dimmed. The same dimming problem appears with other popups in the app. After a rotation the orders should be listed again, and after Back closes a popup the screen should be at full brightness with the filter still able to reopen.

Today the orders management screen fills its tabs once, on first creation. After a configuration change the re-created activity probably gets back its retained tab fragments, and these do not load their lists again, so the pending expandable list has no groups. The filter popup on the history screen lowers the window alpha when it opens. That alpha is probably reset only by the explicit close or item-click path, so dismissing the popup with Back skips the reset. I want the reset tied to the popup's dismissal, whatever closes it, and the data load tied to each view the fragments create. Adding a Back-key special case in the activity would miss other ways the popup can be dismissed. Reloading only from onCreate would miss views that are re-created.

Other screens show the same two patterns: the manager intro, the announcement "more" menu, the published-events tabs and the customer orders screen. They probably need the same fix, so each should be checked. A popup can be opened again after Back, and the second open must still show a list and not a stale or detached popup. Re-creating views must not register a refresh receiver twice.

For tests in this file, I build the orders activity with pendingNum "1" for one CUSTOMER_SUBMIT order, call recreate(), and wait until the first group of the pending PullToRefreshExpandableListView reads "上门保洁". In the history test, I open the filter and wait for its three entries. Then I press Back through a shared helper that dispatches the key to the latest popup's root view, and assert that the window alpha is 1. I reopen the filter, wait until the list is shown, and go on choosing "家电维修" as before.